The backup test covers only the accepted path, where the offered backup is restored after an unclean exit. It never checks what happens when the user says "No" to the offer. Declining should discard the backup, so it is not offered again on every start, and it should leave the currently open project untouched. A test should make sure of both.

Today the test starts a session with automatic backup on and halts it without closing. It then starts again, accepts the offered backup and checks that the restored project's bridges read "Sound:100 DMX:200 Media:300 ". That is where it stops. Nothing exercises the refusal branch of checkBackup. If that branch forgot to delete the backup, the user would be nagged at every start. If it disturbed the open project, they would lose work. I want the test to pin both down.

After the restore, I first confirm that Backup/NewProject.bkd still exists in the config folder, so the precondition is explicit. Then I call checkBackup again via EventQueue.invokeLater, because the dialog blocks the EDT. I answer "No" through DesktopDriver.answer and wait for idle. I assert that the whole Backup directory is gone, not just the file. That is a stricter expectation and probably matches how the discard cleans up, but I still need to check the implementation. Last, I check that the bridges string is unchanged. This needs assertFalse imported and the class comment extended.